Four places in the app (two AQI fragments, the river-section fragment and the pollution chart builder) each carry their own copy of the routine that turns counts into pie-slice angles. The copies have drifted. Some handle a total above 360, such as a year of daily counts, and some quietly produce empty slices. Each copy also logs every value. Every pie chart should use one shared conversion with the same rules: whole-degree angles summing to 360, zero categories staying empty, and no chart when every value is zero. Then a fix lands everywhere at once.

In this fragment `getPieData` takes the day counts, sums them and counts the non-zero entries. If everything is zero it returns null. Otherwise it computes `360 / count`. When that integer quotient is 0, meaning the total is above 360, each slice becomes `counts[i] * 360 / count`. It then spreads the leftover degrees evenly over the non-zero slices, and hands any remainder out one degree at a time to the first non-zero slices. Along the way it logs each value with `Log.e`. The chart builder's copy follows the same logic under different names. The copies in `SYDSZFragment` and `AQIShiKuangFragmentNew` have no branch for a total above 360. There the per-unit factor is 0, every angle stays 0, and the pass that adds the remainder skips them because it tests `dataF[i] != 0`. So the same input draws differently depending on the screen.

The code already suggests two options. I could keep patching each copy in place, or I could make the other callers reach into one of these fragments' public static methods. Patching four copies is how they drifted in the first place. Calling across fragments ties chart code to unrelated UI classes. I'd rather put a single `getPieData` in the `AirStationHelp` helper under the aqi help package and delete all four. This fragment's version, which handles large totals, should be the reference behaviour. The per-value `Log.e` calls look like leftover debugging, so I won't carry them over. That makes the `android.util.Log` import here unused, so it goes. The chart builder still imports `Log`, and whether it needs it elsewhere still needs a look.

Every call site has to switch to the shared method. That means the `PieView` construction here, in `SYDSZFragment`, in `AQIShiKuangFragmentNew`, and in `WRYChartViewBuild`'s pie builder. Each file needs the new import. Callers keep passing the raw counts to `setList`, so only the angle source changes. Any other callers of the old static methods should be searched for before they disappear.

A test should pin down the all-zero input returning null. It should check that {1,1,1,4} gives 52, 52, 52, 204. It should also check that a total above 360, such as a year's worth of days spread over a few categories, yields angles that sum to 360 while zero categories stay at 0. A remainder that divides evenly among the non-zero slices, and a single non-zero entry taking the full 360, are worth covering too.